The language-select confirmation dialog in LanguageSelectCallback3 is built with unreadable single-letter builder calls (b, a, c), so it is unclear which call sets the message, which wires each button, and which shows the dialog. It should read like the standard AlertDialog.Builder API used in the sibling dialogs, and behave exactly as before.

When the question params still hold tags, onLanguageSelected builds an AlertDialog.Builder through DialogHelper.createAlertBuilder. It then calls b with the connected_tag_delete_alert string and a with cancel_btn and a ResetClickListener. It calls c with ok_btn and a LanguageClickListener carrying the chosen language, and finally a bare c(). The name c means both "positive button" and "show", depending on its arguments, which makes the code hard to review. The matching callbacks and dialogs elsewhere are moving to the named Builder methods, so this one should match them instead of keeping its own convention.

I map these calls to setMessage, setNegativeButton, setPositiveButton and show. I keep the same strings, the same listeners and the same call order, and the else branch that calls Cq1WikiFragment.applyLanguage stays as it is. A test should check that with tags present the dialog shows the alert message. Cancel should run ResetClickListener, and OK should run LanguageClickListener with the selected language. Without tags, the language should be applied at once and no dialog should appear.